The feedback screen (AdaviceActivity) calls RxJava and the Umeng analytics SDK through unclear single-letter names such as the type `b`, the methods `.a(...)` and `.f(...)`, and `MobclickAgent.e`/`MobclickAgent.f`. The screen should use the libraries' real public API names, as the other screens are now doing. That keeps it building against the published libraries and lets a reader see what each call does. Behaviour must not change.

Today the submit flow builds a request with `ApiDataSource.INSTANCE.getAdavice(content, phone)`. It applies `RxSchedulers.ioToMain()` through `.a(...)`, subscribes a `BaseObserver<BaseResponse>` through `.f(...)`, and stores the result in a field of type `b` from `g.a.s0`. Reading the call sites, these are clearly RxJava 2's `compose`, `subscribeWith` and `Disposable`. Since `subscribeWith` hands back the observer itself, `BaseObserver` is probably a disposable observer, so the field can be typed `Disposable`. The lifecycle hooks call `MobclickAgent.e(this)` in `onPause` and `MobclickAgent.f(this)` in `onResume`. They map directly to `MobclickAgent.onPause` and `MobclickAgent.onResume`.

I switch each name to its public equivalent rather than wrapping the calls in helpers. The work is a name-for-name mapping, and MoveAdActivity already takes this approach with `compose` plus `subscribeWith`. I pass the explicit type witness `RxSchedulers.<BaseResponse>ioToMain()`, because Java may not infer the generic transformer's type inside the `compose` argument. The dispose in `onDestroy` should keep working on the new `Disposable` field, but it still needs a look. The `BaseObserver` callbacks, including the fixed "系统繁忙" message, stay as they are. A check should confirm that a submission still shows its result, that leaving the screen mid-request disposes the subscription, and that the analytics pause and resume events still fire.